The sort-type chooser's adapter carries needless boilerplate. Its view lookups in SortTypeViewHolder use explicit casts that lint flags as redundant, and onCreateViewHolder assigns to a local only to return it. Tidy this up so the code reads cleanly and raises no warnings, with no change in behaviour.

Today, onCreateViewHolder in the sort-type adapter inflates R.layout.sort_listview_item into a new SortTypeViewHolder, stores it in a local named holder, and returns that local. The holder's constructor fetches the sort_title, sort_item_view and icon_ticked views with findViewById and casts each result to TextView, LinearLayout and ImageView. The casts are probably left over from an older SDK where findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings.

I will drop the three casts and let inference pick the types from the titleView, itemLayout and tickIcon fields. I will also return the new holder directly instead of going through the local. Before that, I want to confirm the project's compile SDK has the generic findViewById; if it does not, removing the casts will not compile. Each assigned type stays the same, so a ClassCastException at runtime remains possible exactly as before if the layout's view types do not match. No other code needs changing. Existing UI coverage of the sort list is enough, and no new test should be needed because behaviour does not change.